Every place that reads a card description from `CardDescCache` has to cast the result to its own info type, such as `HalfCardGroupInfo` or `VideoGroupInfo`. That is noisy and repeated. Callers should get the type they expect without casting. Misleading local names in the same code, like `maxX`/`maxY` for what are a width and height, should read clearly.

Today `HalfCardGroupHolder.bind` calls `CardDescCache.getInstance().getDesc(cardName, data.getId())` and casts the result to `HalfCardGroupInfo`. The video group, rank and one-three presenters do the same with their own types. I plan to make `getDesc` infer its return type from the assignment target, so each caller drops its cast. That cache change is the part that makes this compile, and every other caller of `getDesc` probably needs a look too. Behaviour should not change: a missing entry still gives null, so the early return stays. An entry of the wrong type still fails at the assignment, as the explicit cast did.

In the scale parsing, the two parsed values go straight to `adapter.updateRatio`. They are a width and a height, not maxima, so I am renaming them. The parsing and the catch around it stay the same. A test should check that a cached description still binds its items and ratio, and that a null entry leaves the adapter's previous items in place.